The adapter that lists nearby properties on the office-rental detail screen stores its data in a field called mZushangpuBeans, and uses zushangpu-style names for the per-row local and the setter parameter. Those names suggest shop-rental ("zushangpu") entries. The list actually holds ZuXieZiLouDetailsBean.DataBean.FujinfangBean items, the nearby listings. The same misleading naming appears in the sibling nearby-property adapters for office sales and for factory rental and sale. I want the names to describe what the list contains, so people reading or changing these adapters are not misled. Behaviour must not change.

The adapter keeps a List of ZuXieZiLouDetailsBean.DataBean.FujinfangBean in mZushangpuBeans. getItemCount returns 0 while that field is null and otherwise returns its size. onBindViewHolder checks the same field for null and fetches the element at the given position into a local called mZushangpuBean. From that element it loads the cover with Glide, using one drawable as both placeholder and error image. It fills in the name, area and price text. It then sets a click listener that starts ZuXieZiLouDetailsActivity with the index under "zuxiezilou" and the joined biaoqian tags. setZuXieZiLouFuJingListData assigns the list by reference and does not notify the adapter.

The only problem is naming. "Zushangpu" points at a shop-rental model, but every type in this class is a FujinfangBean. The local variable is named mZushangpuBean, and its m prefix suggests a field even though it is a final local captured by the anonymous listener. Someone reading the click handler could easily think it reads from adapter state rather than from the row being bound. That matters because the listener is recreated on every bind.

I plan to rename the field to mFujinfangBeans, the local to fujinfangBean and the setter parameter to fujinfangBeans, so every name matches the element type. The other option is to leave this file alone and only touch the adapters where the name feels worse. That would leave the four nearby-property adapters inconsistent with each other. MaiChangFangFuJingAdapter already calls its local fujinfangBean, which makes it the obvious convention to copy. I am not renaming setZuXieZiLouFuJingListData itself. Callers use it, and its name already describes its purpose correctly.

Nothing else in this class should change. The null guard, the Glide options, the order of the text fields, the intent extra keys and the setter's missing notify call all stay as they are. The field is private and the local is scoped to the bind method, so the rename cannot reach outside the class. The only outside-facing item is the setter's parameter name, which does not affect callers. I will also check for reflective or string-based uses of the old field name, although probably there are none.

The same rename goes into MaiXieZiLouFuJingAdapter, ZuChangFangFuJingAdapter and MaiChangFangFuJingAdapter. In MaiChangFangFuJingAdapter the setter parameter keeps its m prefix, which is odd for a parameter, but I will only swap the word so that change stays minimal. Other nearby-property adapters in the project probably use the same pattern, and I will search for mZushangpuBeans to catch them. I also need to keep the comments next to the changed lines accurate. They do not mention the old names, so they can stay.

This is a pure rename, so a test should only confirm that behaviour is the same. With the setter never called, getItemCount is 0. After the setter is given a list of FujinfangBean items, getItemCount equals the list size. Binding a row puts loupan, mianji and jiage into the three text views. Clicking a row starts ZuXieZiLouDetailsActivity with "zuxiezilou" set to that row's index and "biaoqian" set to its tags joined by commas. A compile of the whole module is the main check that no reference was missed.